For model 10, the downloaded media is saved in the REP_Explications folder under a name built from the request URL. Today that name is taken from the URL after it has been rebuilt by the media class's URL builder, not from the value the caller passed in. The saved file's name therefore does not match what callers supplied, and any code that looks the file up by its original name cannot find it. The saved copy should be named after the caller's URL as given. The request itself should still go to the rebuilt URL.

Right now the procedure overwrites vWD_URL in place with the result of fWD_construitUrl(vWD_URL, vWD_model) before it sets PROP_URL on the request. From that point, every later use of vWD_URL sees the rebuilt value. That is what the request needs. It is not what the model 10 file name needs. That name is built from mWD_REP_Explications, then fSep(), then vWD_URL, so it takes the rebuilt string. The comments even describe that behaviour, but what callers expect is the name they passed in.

The simplest fix is to keep the caller's value before it gets overwritten. I could stop mutating vWD_URL and put the rebuilt URL into a new variable instead. That would change which value the trace and any later references see, and the comment says the trace uses the rebuilt value. I want to leave that alone. So I will add a local, l_URLAppelant, set it from vWD_URL just before the overwrite, and use it only when building l_nomfichierrecup. Whether setValeur copies the string or keeps a reference to the object needs care. It probably copies, since the local is its own WDChaineU. Still, a test should confirm that the saved name does not pick up the rebuilt value.

I also need to update both comments. The one at the URL rebuild should say that the trace uses the rebuilt value. The one in the model 10 block should say the name uses the URL as the caller passed it. Models other than 10 write nothing to disk, so they are unaffected. If the caller's URL contains characters that are not allowed in file names, fSauveBuffer may fail. That was equally possible with the rebuilt URL, so it is not new, but someone should look into it separately.

A test should call the procedure with model 10 and a URL that fWD_construitUrl changes. It should then check two things: the request went to the rebuilt URL, and the buffer was saved at REP_Explications plus the separator plus the original URL. It should also check that other models save nothing and still send the request to the rebuilt URL.